Marking a connection as read-only currently has no effect: setReadOnly discards the flag and isReadOnly always reports false. The flag should be remembered and reported, and a read-only connection should refuse operations that write local files, so callers can rely on it.

Right now the connection class, tfc, ignores setReadOnly entirely and isReadOnly returns a hard-coded false. Meanwhile new operations such as CreateSchema and view saving write to the local disk, and FileUtil.writeFile is one path by which they do it. A caller who asked for read-only would still get files written. I'll keep a readOnly field, defaulting to false so existing behaviour is unchanged, set it in setReadOnly, and return it from isReadOnly.

Instead of having each operation inspect isReadOnly and phrase its own error, I'll add one checkPermission(permission, operation) on the connection. It throws SchemaException only when the connection is read-only and the permission is "diskio", matched case-insensitively; everything else is granted. Operations then ask by permission name. The disk-writing callers, probably CreateSchema with a FileName and the view writer, still need to call it before they touch the file. Tests should pin that isReadOnly mirrors setReadOnly, that "DiskIO" is refused on a read-only connection with the operation named in the message, and that other permissions and writable connections pass.